The vendor app's utility helpers are split between two classes, AppUtils and AppUtils2, for logging, toasts, HTTP calls and input checks. Callers pick between them at random. The codebase should use a single utility class everywhere, so the duplicate can be retired and maintenance stays simple.

The order summary fragment imports AppUtils2 only to call logDebug on the partner summary before showing it. Several other classes do the same kind of thing. The notification service calls logDebug and httpGet through AppUtils2. The base order fragment uses AppUtils2 for showToast and logDebug, and its code also refers to Booking.Status2. The login activity imports both AppUtils and AppUtils2 side by side and validates input with isTenDigits and hasMinimumLength. Keeping two parallel helper classes means behaviour can drift apart between them.

I'm standardising on AppUtils. It is already imported next to AppUtils2 in some classes, so it is probably the class meant to stay. In this fragment I swap the import and the one logDebug call. Before AppUtils2 is deleted, I still need to confirm that AppUtils exposes every method with the same signature: logDebug, showToast, httpGet, isTenDigits and hasMinimumLength. I also need to check that Booking.Status provides getStatusName and getCode. A clean compile with no remaining references to AppUtils2 is the main check.